When the video player screen is recreated, for example after the device is rotated, it no longer knows which stream it was playing. It also loses the title, placeholder and FTA handling. Recreation from saved state should carry on with the same stream and keep the position and play state, without showing the fatal playback error.

In onCreate of ExoVideoPlaybackActivity, the intent extras INTENT_VIDEO and INTENT_VIDEO_URL are read only when savedInstanceState is null. On recreation, mVideoStream is never set, so onStart builds a player with no stream. Video also stays null, so the title, placeholder and FTA flag are skipped. The intent is still delivered on recreation, so I will read the extras on every creation. That seems better than saving the URL in the bundle, since the intent is already the source of truth. The saved position and playing flag still have to be restored. Android runs onStart, which builds the player, before onRestoreInstanceState, so restoring there would be too late. I will read STATE_CURRENT_POSITION and STATE_IS_PLAYING from savedInstanceState at the end of onCreate, after mIsPlaying is set to true. Their defaults are 0 and true.

For the test in VideoTest, after the HLS stream is ready, I build the activity from the player's intent and save its state into a Bundle. Then I pause, stop and destroy it, and build a new one with setup(saved). I wait until the message holder is hidden or the fatal error text shows, then assert that the fatal error is not shown.